The ruler tool screen is written against names that say nothing: lifecycle hooks called H and L, a view-model factory built from c_2 and d1_2, inflation through o_2.n, and the root view read from a field f. Nobody can tell when the rulers reset, which scope the shared length view model lives in, or which events get posted. The screen should read as an ordinary AndroidX fragment, the same way its sibling tool screens are being brought in line. Behaviour must not change: it keeps sharing LengthViewModel with the ruler settings screen and keeps the same resume, label and animation behaviour.

Right now ToolsRulerFragment builds its binding through o_2.n(inflater, layout, group, false, null). It first does two throwaway reads, RulerBinding.initGuard and e_2.a, then calls binding.w(this) and returns binding.f. The view model comes from new c_2((d1_2) this.O()).k(LengthViewModel.class). The override H sets this.E = true and then pushes viewModel.fromIndex and toIndex into the two rulers. L(View) wires the click listeners, posts events through my.t and UiUtils.getEventBus on Services.getInstance(), and loads six animations with this.l(). Going by how they are used, H behaves like onResume, L like onViewCreated, w like setLifecycleOwner, f like the binding root, and c_2/k like a view-model provider and its get. Nothing in the names says so, though.

I want each of these to use the standard framework call it stands for. DataBindingUtil.inflate replaces the o_2.n call, setLifecycleOwner replaces w, and getRoot replaces f. The view model comes from new ViewModelProvider(...).get(LengthViewModel.class). The hooks become real overrides. onResume calls super.onResume() in place of setting E by hand. The framework probably checks that the super call is made, so that part needs care. onViewCreated takes the extra Bundle parameter. The animation loads use getActivity(), and the event posting goes through EventBus.getDefault() with a UiUtils.postEvent helper. The posts keep the order 0 then 2.

The most important detail is the owner passed to the view-model provider. The class comment already says LengthViewModel comes from a provider built on O() and not on this fragment. ToolsRulerSettingsFragment does the same. So I use requireActivity() as the ViewModelStoreOwner here and not `this`, even though the resistor-codes and stopwatch fragments pass `this`. If I copied their pattern, the ruler and its settings screen would each get their own LengthViewModel, and index choices made in settings would stop reaching the rulers. I'll reword the class comment to say the provider is built on the activity.

Some edge cases. onResume still relies on the binding from onCreateView and still resets both rulers on every resume. That is intended, because a return from the settings screen should pick up new indices. The unit array order (none, cm, in) must keep matching unitNames in the settings fragment. A fromIndex or toIndex outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and renaming does not change that. getActivity() can return null only when the fragment is detached, and onViewCreated runs while it is attached. So swapping it in for l() should be fine, though l() probably returned the context, and it is worth confirming that the activity works for loading animations. Since `my` is still imported, I'll check whether anything else in the file still uses it.

Other files need the same treatment. ToolsRulerSettingsFragment, ToolsResistorCodesFragment and ToolsStopwatchFragment are being converted in the same way. The settings fragment must also use requireActivity() so the two ruler screens keep sharing scope. UiUtils needs the postEvent helper in place of getEventBus, and I still need to confirm what getEventBus and my.t did so that postEvent keeps the same effect. The binding classes need to expose setLifecycleOwner and getRoot, which are the standard generated names, and any leftover uses of initGuard need a look.

A test should pin down a few things. Both ruler fragments hosted in one activity receive the same LengthViewModel instance. Changing fromIndex or toIndex and then resuming the ruler fragment updates leftRuler and rightRuler. After onViewCreated the labels show the "to | from" text for the chosen units. Events with codes 0 and 2 reach the default EventBus in that order. A lifecycle test that moves the fragment to resumed without a SuperNotCalledException would confirm the super calls are in place.